The static map in Utility that records the modified date of the latest issue against its list position is named pdfInforProductIdArray. The name is misleading: it is not an array, and it holds no product ids. Other names in the class are also unclear. I want the names to say what they hold, so the date-window logic is easier to follow and to test.

Utility keeps a static LinkedHashMap<Integer, String> keyed by mainPosition. Its values come from getModifiedDate() of the PdfInfo object that compareDatesByCalendarMethods currently treats as the latest modified issue. When a newer date arrives, the method clears the map and then puts the new entry. When the date is equal, it adds an entry. So the map holds dates by position, and the name pdfInforProductIdArray suggests something else. I'm renaming it latestModifiedDateByPosition. While I'm in the class, calendar1/2/3 become fromCalendar, toCalendar and currentCalendar, and extStorageDirectory becomes appDataDirectory, since it points at an app data path and not external storage. Comparisons and branches stay exactly as they are. This is only a rename.

The field is package-visible and static, so every reference has to move with it. That includes UtilityTest, which clears the map at the start of its test method and asserts on get(2) and on keySet() being "[3]" after a later issue replaces the first. The existing tests should still pass unchanged apart from the names. Other callers of these fields still need a search, probably with grep.